Across the app, Glide image loads wrap the request chain in an explicit cast to com.bumptech.glide.k before calling the final target method. The casts and their imports are noise that hides intent. Every load should read as a plain chained call, with images still loading the same way.

In this activity, the top image branch for a non-empty url loads with Glide.with(this).b(url).l(). It wraps that result in a cast to k and then calls a(topImage). The only reason k is imported here is that cast. Other classes share the pattern, including the adapters, the share activities, the detail activities and the fragments, some using the fully qualified name instead of an import. I expect l() returns a type that already exposes a(...) or into(...), so the cast adds nothing. I'll check that against the Glide version on the classpath before relying on it.

The fix is to drop the cast, chain the call directly, and delete the unused import. The empty-url fallback to R.drawable.study_empty_top and the VIDEO branch stay as they are. Each file that drops the cast must also drop its own import of k, or that import will be flagged as unused. A compile check matters most here. Beyond that, a quick check that the top image still renders for a non-empty url is enough.